Several test classes each keep their own private helper for faking an installed package, and the helpers disagree. The one in the theme list tests only registers a bare package with no launcher activity. The ScreensTest helper does add a launcher intent filter, and DrawerTest also has an install helper of its own. The drawer-state check is also private to DrawerTest. Tests should share one way to install a fake package that looks like a real launchable app to the package manager, and one way to read whether the drawer is open. That keeps the screens behaving the same under test wherever they are exercised.

In ThemeListsTest, the private static install(name) prefixes the name with PKG and builds a PackageInfo with an ApplicationInfo. It hands that to the shadow package manager's installPackage and does nothing more. ScreensTest's install additionally registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through its local addActivity. DrawerTest has yet another install, plus a drawerOpen that draws one frame and idles once before asking the DrawerLayout. So whether a theme package counts as installed depends on which test class installed it. Code that looks up packages through a launcher intent would see the ThemeListsTest packages differently from the ScreensTest ones.

I'll put one install(pkg) on AppHost, which the tests already use for bootstrap and settling. It installs the PackageInfo, adds a pkg + ".Main" activity with addActivityIfNotPresent, and attaches the launcher filter to it. That way both lookup styles, by package info and by launcher intent, find the package. I'm taking the stronger, launcher-backed version rather than the bare one, because a real app is listed that way and it can only add visibility. The helper takes the full package name instead of a suffix. ThemeListsTest therefore passes PKG + "paperwhite" and the like, which keeps its calls explicit and matches how ScreensTest and DrawerTest call it. The helper declares throws Exception, so the ThemeListsTest methods that call it must declare it too. Its now-unused PackageInfo and ApplicationInfo imports go away.

drawerOpen moves to AppHost as well. It takes any Activity, finds R.id.drawer_layout, and draws and idles 40 times at 20 ms steps instead of once. A single frame may not let a slide animation finish, and I'd rather the check be robust than depend on one idle happening to be enough.

Test expectations in ThemeListsTest shouldn't shift. The featured tab should still list "Midnight Blue" and "Rainbow Pop" while paperwhite is installed, and it should show the empty view once all three are installed. The category screen should still include installed themes. Those assertions, unchanged, are what pins down that the richer install doesn't change which themes the lists hide. The ScreensTest and DrawerTest callers switch to AppHost.install the same way and drop their local helpers and imports.